Plan views are undercounted: when a plan page loads fine but a sub-resource such as an image, script or tracker fails, the view is not counted. Only a failure of the page itself should stop the count, so the view statistics stay accurate.

Right now PlanWebViewClient sets shouldCountView to true when a page starts and clears it in onReceivedError for any request. WebView calls onReceivedError for sub-resource failures too, such as an image, a font or a blocked tracker. So a plan page that renders fully but has one broken asset never gets its view counted. The fix is to clear the flag only when the failing request is for the main frame, using WebResourceRequest.isForMainFrame. I compare against false instead of testing for true. That way a null request still clears the flag, and an unknown request errs toward not counting. I also need to update the doc comment on shouldCountView so it says main-frame errors.

A test should cover three cases. A sub-resource error followed by onPageFinished still counts the view. A main-frame error stops the count. A null request also stops the count. The reset in onPageStarted stays as it is. I should still check whether other error callbacks, like onReceivedHttpError, clear the flag, because the same distinction would probably apply there.